A list screen merges rows from two independent sources. Load-more currently gives both sources the same offset, namely the total number of rows on screen. For example, after 10 rows from one source and 8 from the other, both are asked to start at 18. Each source then skips rows or repeats rows, depending on how much the other one delivered. Also, a stale request from the second source can still arrive after a refresh and append outdated rows. Paging should move each source forward through its own results, and a refresh should discard any response still pending from either source.

Right now onLoadMoreRequested passes getAdapter().getData().size() to loadData. That number becomes the start for both createCall and createSecondCall, so each source is paged by a combined count that has nothing to do with its own position. The adapter count is also a poor measure of delivered rows, because rows go through filterDuplicateMeetings before they are added. That adds to the drift. On top of this, loadData cancels only dataCall before replacing it. An older secondDataCall stays alive and can still append rows after a refresh.

I'll keep two offsets, firstStart and secondStart, as fields. Each one grows by the raw size of what its own source returned: the List body size, or page.getList().size() for a Page. The size is taken before filtering, because the server's offset counts its own rows and not the ones left after de-duplication. I'll keep the start parameter only as the refresh signal. A start of 0 resets both counters, and any non-zero value means "next page" for each source. The other option would be to compute each offset from the adapter contents, but the adapter mixes both sources and drops duplicates, so it can't give the right number. Both calls will be cancelled before they are replaced, so that a late response can't bump a counter or add rows after a reset.

Some edge cases remain. A Page with an empty list adds nothing to the counter, which is correct. The success handlers still branch on start == 0 to pick between addData and the other path, so that behaviour stays the same. The hasMore flags are separate and untouched. A test should feed unequal page sizes (10 and 8) and check that the next requests use 10 and 8. It should also check that a refresh sends 0 to both sources, and that a cancelled second call adds nothing.